The constant for the message table's unread-flag column is misspelled "UNREADE", while the column it names is spelled "UNREAD". The mismatch has already prompted an explanatory comment at a call site, and anyone searching for the unread column by name can miss it. The insert helper also stores its result in a variable named as if it held a count of affected rows, when it actually holds the new row id. I want these names to say what they mean. Stored data and behaviour for existing installs must stay exactly as they are.

DB_Messages exposes a public constant, FIELD_MESSAGES_UNREADE, whose value is "Messages_MESSAGES_UNREAD". It is used in several places. It is listed among the columns that onCreate builds through CreateSQLiteTable. It is written by the insert and full-update methods. It is used in the query that returns rows whose unread flag is "!= 0" for a given phone and client. It is also written by the two methods that set the flag, one per client and one per single message id. MessagesParcelable reads the column through the same constant and carries a comment explaining that the spelling of the constant and the column differ. That comment is a sign the name is causing confusion.

I will rename the constant so its spelling matches its value. I will not keep the old name as a deprecated alias. Callers of this constant are probably all inside the app, and the compiler will point out every reference that still needs updating. An alias would let new code keep using the misspelling, which defeats the point of the rename. The string value stays "Messages_MESSAGES_UNREAD", so the table schema does not change. DATABASE_VERSION can stay at 1, and there is no upgrade path or migration to write. Existing databases on devices will keep working without any change.

In the insert method, DB.insert returns a row id, or -1 when the insert fails. The local variable is named Affectedrows, and a comment has to warn that it is not a row count. I will rename the variable to rowId and trim the comment so it describes only the row id and the -1 failure case. The method still returns the same value, so callers that check for -1 behave the same.

Other files need updating at the same time. MessagesParcelable must switch to the new constant name, and its explanatory comment should go, since the mismatch it describes will no longer exist. While I am renaming things, I will also fix similar misleading names nearby. In DB_Ticket, the database handle is called `get`, which reads like a method call; I will rename it to `db`. In the AjaxCallback implementations of the stored-message and get-messages services, the JSON parameter is called `Object`, which shadows the name of java.lang.Object; I will rename it to `json`. In Obj_DateTimePicker, a variable named streetTimeYesterday holds a formatted date; I will rename it to dateTimeYesterday. All of these are renames only, and the logic around them does not change.

One edge case: something might look up this column by the literal string, or through reflection on the constant's name. A string lookup is fine, because the value does not change. A reflective lookup by the constant's name would break. That seems unlikely, but a quick search of the project for "UNREADE" is worth doing. Such a search will also find any remaining comments that mention the old spelling.

A test should confirm that the constant's value is still exactly "Messages_MESSAGES_UNREAD", so the column in existing databases still resolves. It should also insert a message with a non-zero unread flag, check that the unread query returns that message, then mark it read and check that the query no longer returns it. Finally, the insert helper should return a positive row id on success. The comment says insert returns -1 for a duplicate message id. Whether the table actually enforces that depends on how CreateSQLiteTable builds the table, so the test should check that claim rather than assume it.